In TenantCheckJob, a `banner` value is read from the view model's banner state before the tenant data loads, and then it is never used. The comment in the later update also points to it. Clean this up so the code says what it actually does and misleads no one.

Before computing the flags, the job reads `viewModel.bannerState.value` into a local `banner`. Nothing uses that local. The later `bannerState.update` copies the lambda argument `it` and sets `showSuccessBottomSheet` and `shouldShowCompleteYourProfile`. Its comment says it copies the current argument "not the banner captured above". So the only thing holding the snapshot in place is a comment about not using it. A reader could easily think the early read matters, or "fix" the update to copy the stale snapshot. That would drop any banner change made while the tenant data was loading.

I'll delete the unused read and its comment, and reword the update comment so it only says that copying the current value keeps changes made in between. I'm not switching to assigning a freshly built state, because copying `it` inside `update` is what keeps other fields intact. Behaviour doesn't change. An existing test that changes the banner during the check and expects that change to survive should still pass.